When a user saves a view with authorization settings, the check on user, department and profile ids is too permissive. If the user is allowed no ids for a key, such as when the lookup returns no data or profiles are not loaded for their read right, any supplied id is accepted. An empty allowed list should accept no ids, so views cannot reference entities the user cannot access.

In validateViewAuth, each key of allowedOrg is checked against the matching array in viewAuth when that key is not null. An item sets the result flag only if the allowed list is non-empty and does not contain the item, so an empty list skips the check entirely. Empty lists are common. userIdList becomes Collections.emptyList() when getUserListByFilter returns null data, and profileIdList stays empty unless getReadF() equals 6. In those cases the user could submit arbitrary ids. I could tell "no data" apart from "nothing allowed", for example by using null to mean unrestricted. But the callers already turn null into an empty list, and treating empty as "nothing allowed" is the simpler and stricter rule. So I'll drop the isEmpty guard and keep the plain contains test.

The comments in validateViewAuth and in the method that builds the lists describe the old rule, so they need rewording to match. Two edge cases stay accepted: a null key in viewAuth is still skipped, and an empty array for a key has nothing to reject. The profile case probably deserves a look, because any read right other than 6 will now reject every supplied profile id. Tests should cover three things: an empty allowed list with a supplied id sets the flag, a non-empty list containing the id does not, and a null key does not.